The account-list screen uses a boolean field, isListPopWinShowing, to track whether the login history list is open. Its name suggests a popup window, but the history list is a view inside the layout that is shown or hidden. The name misleads anyone reading the toggle logic. The field should be renamed so it plainly describes the list's visibility, with no change in behaviour.

In AccountListFragment the header click handler checks isListPopWinShowing to decide between hideListHistory and showListHistory. Those two methods are the only places the flag is set. They set it to false or true and change listView's visibility to GONE or VISIBLE, turning the arrow as they do. Nothing here is a popup window. The "PopWin" in the name is probably left over from an earlier design, so a reader may go looking for a PopupWindow that does not exist. I am renaming the field to isListShowing, which matches what it mirrors, the visibility of listView. Related cleanups of unclear names such as mLand and mInit are going on elsewhere.

This is a private field, so the rename stays inside this class. It covers the declaration, the check in the click listener, and the two assignments in hideListHistory and showListHistory. I do not touch the existing comment on the click listener, because it still describes the flag accurately. Behaviour should not change. A manual check should confirm that tapping the header still toggles the list open and closed, with the arrow turning each way.